Public-holiday lookups in the day-info view still go through the old date-table store. The holiday data now comes from a bundled per-region file instead, so this view has to read from that store. Otherwise, once a region is chosen, the holiday name shown for a day can be missing or stale.

Today DayInfoFragment checks whether a region is chosen (AppPrefs.publicHolidayIndex > 0) and whether DateInfo.table exists. It then asks AlarmUtils.getCachedDateEntry for the day, zero-based month and year, and takes note.text from the LunarNote it returns. BGService now calls HolidayData.loadRegionData instead of DateInfo.loadRegionData, so the date table the app fills is HolidayData.cache. The guard here should test that cache rather than DateInfo.table. getCachedDateEntry probably now returns a TextHolder whose string lives in value, so the local type and field read must follow.

The month stays zero-based when passed on, matching the cache's key convention of formatDate(year, month + 1, day). HolidayData.cache is initialised non-null and reset only clears it, so the null check is mostly defensive. An empty table just yields no note, and holi stays "". A test should pick a region, load it, and check that a known date like "2026/1/1" shows its name. It should also check that index 0 gives an empty string.